In FmUtils, the getters for the AlarmEventTemplateLoader and FmRunningConfigService beans each assign the looked-up bean to a local variable only to return it on the next line. The redundant temporaries should go, so these accessors read as plain lookups and are easier to maintain, with no change in behaviour.

Right now getAlarmEventTemplateLoader and getFmRunningConfigService each call BizContext.getBean with a fixed name, cast the result, store it in a local, and then return that local. The local adds nothing. It is never checked, logged or reused, so it is just noise of the kind static analysis tends to flag. I'll return the cast expression directly in both methods and keep the bean names, cast types and signatures exactly as they are.

The comment above the loader getter says the lookup happens on every call and that the cast fails if the name is bound to another type. I could take this chance to cache the beans or add type-safe lookups. That would change behaviour, and the other accessors in the class probably follow the same pattern, so I'm keeping this purely cosmetic and leaving the comment in place. No callers need to change. A test only needs to confirm that each getter still returns the bean registered under its name.